The payment module still calls the duplicate helpers `StringUtils2` and `ToastUtils2` from basepay, alongside the regular `StringUtils` and `ToastUtils`. We want every caller on the one standard utility class for each job, so there is a single place to maintain string, network and toast helpers.

In `ForPayChain`, the card-parsing code reads `cardId` from the card JSON. If `StringUtils2.isEmpty` reports it empty, it falls back to `card_id`. That is the file's only use of `StringUtils2`, along with its import. Other cashier fragments use the same duplicate class for `isEmpty`, `dpToPx`, `isNetworkConnected`, `isNetworkAvailable` and `setStatusBarStyle`, and use `ToastUtils2.show`. Some files already import `ToastUtils` next to `StringUtils2`, so the two families are mixed today.

The straightforward move is to point every call at `com.iqiyi.basepay.util.StringUtils` and `com.iqiyi.basepay.toast.ToastUtils` without touching the logic. Keeping the duplicates as aliases would leave two names for one job. I still need to check that `StringUtils` has every method the callers use, with the same behaviour. In particular, `isEmpty` must treat empty and null strings the same way, or the fallback to `card_id` and the new-versus-bound card choice would change. A test should feed card JSON with `cardId` missing, empty and present and confirm which ID is chosen. After that I can probably delete the `*2` classes once nothing references them.